CoroutineStarter's resume path takes the result as an untyped value and runs it through a separate failure check before returning it. It should work with the typed Result that the restricted continuation base delivers, so that a failed resume is rethrown and a successful value is returned.

Today invokeSuspend takes `result: Any?`. It calls ResultChecks.throwOnFailure on it, both before invoking the block at label 0 and before returning at label 1, and then returns the raw value. The base class is referred to as RestrictedContinuationBase, but the class that actually exists is probably RestrictedCoroutine. Its invokeSuspend probably takes a Result<Any?>, so the override signature no longer matches. I'll add an import alias that maps RestrictedCoroutine to RestrictedContinuationBase. That keeps the class header as it is, and I'll switch the parameter to Result<Any?>.

With a typed Result, the separate helper isn't needed. getOrThrow both rethrows a failure and unwraps a success, so label 1 simply returns result.getOrThrow(). At label 0 I call it only for the failure check and discard the value before invoking block with receiver. The label 2 path, which throws on a third resume, stays as it is. A test should pin down three things: a failed first resume throws without running the block, a successful second resume returns the unwrapped value and not the Result wrapper, and a failed second resume rethrows. I still need to check whether ResultChecks has any other callers.